The layout code in DivinationActivity2, and in the other pages of this app, sets gravity with bare integers such as 81, 17 and 16. A reader has to decode these by hand, and they are easy to get wrong when edited. The goal is for every gravity call to state its intent as a readable alignment, with no change to how anything is laid out on screen.

Today spreadLabel is set to 81, bottomLayout to 17 and cardRow to 16. These are Android Gravity bit values. 81 is 0x50 | 0x01, which means bottom plus horizontal centre. 17 is 0x11, which is the combined CENTER constant. 16 is 0x10, which is CENTER_VERTICAL. I will import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Gravity.CENTER and Gravity.CENTER_VERTICAL. Each expression has the same value as the number it replaces, so rendering cannot change. I am not adding local constants or a helper, because the platform names already say what is meant and other Android developers know them.

The same swap applies to the sibling pages: HomePage, AnswerBookActivity with 49, which is TOP | CENTER_HORIZONTAL, TarotDrawPage's setContentGravity, and the others. Comments that quote raw numbers, such as the ones in HomePage, need rewording to match. The widths and heights written as -1 are a separate matter and I am leaving them alone. There is no behaviour to test beyond checking that the pages still look the same.